On the time-slot labour screen, the hour boxes behave wrongly. On a previous job they still accept typing, which should not happen, while on a current job they must stay editable. When the server config extends a booking from four slots to eight, opening an earlier four-slot record and typing hours into one of the new slots does not keep that value, so the total is wrong. Scrolled or recycled rows can also show a value left over from another row. The boxes should be editable only on current jobs, every visible slot should keep what is typed into it, and each row should show only its own value.

Today onBindViewHolder sets the title and hint, and sets the text only when a stored slot has a value above 0.0. Only after that does it remove the watcher it kept in the tag. So on a recycled row, setText runs while the previous bind's watcher is still attached, and that watcher writes the new text into its old position. Rows with no stored value, or past the end of timeSlots, never get their text cleared, so they keep whatever the recycled view last held. I will remove the old watcher at the very start of the bind. Then I will set the text on every path, using an empty string where there is no value.

Locking is also broken. The adapter sets isClickable from isEnable, but isClickable does not stop an EditText from taking input, so the flag has had no effect. The activity passes isPreviousJob as isEnable, which is the reverse of what the name means. This probably went unnoticed only because nothing was actually locked. Switching to isEnabled makes the lock real, so the activity has to pass !isPreviousJob at the same time. Otherwise current jobs would suddenly become read-only.

The extended-slot case comes from getItemCount. It can return 8 while a record loaded from before the config change holds only four entries. The bind already draws the extra rows with generated titles such as "T5". But the watcher writes timeSlots[position] directly, and for a position past the end that probably throws, so the value is lost. I could pad the list up front when the adapter is built. However, the count can change after the adapter exists, so I will grow the list only on demand. In afterTextChanged, I add TimeSlotData entries titled "T" plus the next index until the position exists, then store the value. Unrelated to this, the Realm instance opened in getItemCount is never closed, and I will close it before returning.

Tests should pin down two things. First, a slot on a current job is enabled. Second, after saving a two-hour, four-slot record, switching extendTimeSlot to "True", and reopening the record, typing 2 in the first slot and 1 in the fifth gives a total of "3.00". That test needs a tall screen so all eight rows are laid out.